The free-demo title row never shows its own title. The section name is replaced by the generic "Free" text, and the "Free" label above it keeps whatever text the layout or a recycled row gave it. Each row should show its own title, with the "Free" label shown above it.

In `FreeDemoTitleViewHolder.bind`, `subtitleTv` is set from `item.title` at the top. Near the end it is overwritten with the fixed `free_title` string, so the item's title is never visible. Meanwhile `titleTv` is made visible but never gets text from bind. The existing comments describe the overwrite as intended, but in this layout `subtitleTv` is the title view and `titleTv` is the "Free" label above it. The fixed string belongs in `titleTv`.

The fix is to point the final assignment at `titleTv` and leave `subtitleTv` holding the item title. I will also correct the top comment so it no longer claims the title gets overwritten. The icon and link visibility branches and their listeners stay as they are. Because `titleTv` is now set on every bind, recycled holders cannot keep stale label text. A test should bind two items with different titles and check that `subtitleTv` shows each item's own string while `titleTv` shows `free_title` and is visible.